Two tests in the account job tests cover SMS-code login almost line for line. One logs in with the code, and the other retypes the phone number after the code and then logs in. The suite should keep both behaviours covered without this duplication, since it slows runs and doubles upkeep.

The first test boots the app, opens LoginActivity, switches to SMS mode through id_right_tv and types the phone. It sends the code, waits until ApiServer.lastCode(phone) is non-null, types the code, submits, then waits for RopeMainActivity and checks the user name. smsCodeLoginAfterThePhoneIsCorrected repeats all of that, including the boot, the launch, opening the login, registerOnServer and the code request. Its only addition is typing the phone into id_phone_edit again after the code and before tapping id_submit_layout.

The second flow is a strict extension of the first, so I fold it in. After typing the code, the merged test retypes the phone, with a short comment on why, then submits. The existing wait for RopeMainActivity and the assertion that the logged-in user name equals the phone stay at the end. The merged test now pins down that editing the phone field after the code is entered does not block login. It also still checks the plain SMS path, because retyping the same number changes nothing. I drop the standalone test method entirely. No helpers change.